Session storage is moving from shared preferences to the app's local database, but the support-login callback still saves the company session, user session and login type through the old preferences calls. It also declares its session holder with a type that no longer exists now that `ERP.Companion` is a shared session object. A support sign-in should store the company and user records and the "SUPPORT" login type in the same database the other sign-in callbacks use. That way a restart restores the signed-in state, and this screen keeps compiling alongside the rest.

Today the support-login callback dismisses its dialog and branches on `responseCode` and then `statusAndroid`. On success it changes the company session in place, saves it through `getPrefs().saveCompanySession` and commits. Next it parses the `userMaster` block, saves that through `saveUserSession`, and finally writes `LOGIN_TYPE` as "SUPPORT" with `putString`. The failure, parse-error and dismissed-dialog paths each end with `getPrefs().commit()`. An inactive status calls `getPrefs().handleInactiveAccount()`.

The cause is that `ERP` now exposes a single `ErpSession` instance named `Companion`. That instance has `getDatabase()` in place of `getPrefs()`, and its `loadSessions` reads the `CompanyMaster` and `UserMaster` tables at startup. Anything this callback writes to preferences would therefore never be read back. The local declared as type `ERP.Companion` also no longer names a type, so it has to become `ERP.ErpSession`.

I'll follow the pattern `CompanyCallback` and `UserCallback` already use. That means `saveCompanyMaster` for the company session, `saveUserMaster` for the user session, and `putProjectValue` for the login type, which is how `ClickDispatcher` now stores `API_URL` and `LOGIN_TYPE`. Each former `commit()` becomes `getDatabase().close()`, matching how `ClickDispatcher` ends its sequence of writes. I could drop the trailing calls entirely, but keeping a close at each exit point keeps the structure parallel to the old code. The order of writes stays the same: company first, then user, then login type.

The inactive-account path no longer has a preferences handler to call. For now it just closes the database. The nearby comment still says it hands off to `handleInactiveAccount`, so that comment needs updating, and whether any inactive-account handling should still happen needs a look. The partial-parse behaviour remains. The company record is saved and the database closed before the user block is parsed. A missing user field therefore throws into the `JSONException` branch, leaving the company row stored while the user record and login type are not written. I also need to check that calling `close()` mid-flow does not break the later `saveUserMaster` and `putProjectValue` calls. With an `SQLiteOpenHelper` the next call probably reopens the database, but I'll verify that in `ErpDatabaseHelper`.

Beyond this file, every other caller of `getPrefs()`, `getCompanySessions()` and `getUserSessions()` has to move over. The old `ERP.AppContainer` references have to move to `ERP.Companion` too, as the company and user callbacks already do. I should search the project for leftovers, including wherever `LOGIN_TYPE` is read back, which probably now has to read project values from the database.

A test should check several things. After a successful support login, `loadSessions` should return the company id, key and name and the user fields from the response, and the project value for `LOGIN_TYPE` should be "SUPPORT". A response missing a `userMaster` field should leave the company row saved, no user row written and no login type set. A non-"1" `responseCode` should show the server message and write nothing. A non-"1" `statusAndroid` should write no session data and should not navigate to `RightsActivity`.